The admission approver no longer lines up with the shared data models. The student record and the admission review call now use different field and parameter names, and the same renaming is happening across leave, salary, staff and batch code. As a result, approving or rejecting an admission form no longer builds against them. The approver should build and record student records and review results under the current names, with exactly the same values and behaviour as before. Its comment should also describe the four-digit value as what it really is: the student's PIN.

When a form is approved, the approver builds a `Student` with `id = null` and an `admissionNumber` drawn from 1000 + `Random.nextInt(9_000)`, so it falls in 1000..9999. It also sets `schoolCode = null`, `activeCloseStatus = Active` and `admissionDate` set to the current epoch seconds. It then calls `admissionRepository.review` up to twice, passing `linkedStudentId` and `note = null`. Rejecting calls `review` once, with status 2 and the trimmed reason as `note`. The model and repository are moving to `studentId`, `password`, `rollNumber`, `status`, `lastModified`, and on `review` to `studentId` and `rejectReason`. The old names no longer match.

I keep every value exactly as it is and change only the names. The random four-digit value is in fact the student's login PIN, so it goes into `password`, and I update the comment to say "PIN" rather than "admission number". The timestamp goes into `lastModified`. That matches how the leave, salary and staff savers stamp their records now. The null `schoolCode` becomes a null `rollNumber`, and the Active status moves to `status`. I considered keeping local aliases or adapter functions so the old names would survive. But every other caller is being updated the same way, so aliases would only hide the mismatch. I don't touch the retry loop, the dob parsing, the gender mapping or the mobile fallback.

Any other place that builds `Student` or calls `review` probably needs the same update. That still needs a look across the project. A test should pin down that approval produces a student whose `password` is a four-digit string in 1000..9999, with `status` Active and `rollNumber` null. It should check that `review` gets status 1 with the new student id and a null `rejectReason`, and is called at most twice. Rejection should pass status 2, a null `studentId` and the trimmed reason.